The search result page's update callback cannot be handed to code that expects the shared keyword callback or the menu bottom-sheet callback. It declares the same keyword, exclude-industry and hide-company methods on its own but is not typed as either of those callbacks, so every such hand-off needs a wrapper that just forwards calls. The result page's callback should be usable directly wherever those callbacks are expected. Separately, the result list should be able to remember where the user was scrolled, both the first visible row and how far it is offset, so the same spot can be restored later.

Right now SearchDataUpdateListener in SearchResultListHelper is a standalone interface. It declares KeyWordListener(key: String?), onExcludeIndustry(tradeID: String) and onHideCompany(scUID: String?, companyName: String?) alongside the filter, collect, position and work-type callbacks. The keyword, exclude-industry and hide-company methods probably match methods that the KeyWordListener interface in InterViewCallback and MenuBottomSheetIDListener in the SearchList view package declare. Because the interface does not extend them, a result page that implements it still is not a KeyWordListener or a MenuBottomSheetIDListener, so callers need forwarding objects.

I will make SearchDataUpdateListener extend both interfaces and mark the three overlapping methods as override, keeping their names and signatures. Existing implementers should then compile without edits. I prefer this to adding adapter objects at each call site, because the methods already line up one for one and the inheritance says that directly. I still need to confirm that the parameter types in KeyWordListener and MenuBottomSheetIDListener match exactly, nullability included. If MenuBottomSheetIDListener declares any other abstract method, every implementer of SearchDataUpdateListener will have to provide it too, so I need to check its full method list and each implementer.

For the scroll position I will add a helper on SearchResultListHelper. It casts the RecyclerView's layoutManager to LinearLayoutManager, reads findFirstVisibleItemPosition, and passes the top of that row's view (or 0 if the view is not laid out) together with the position to a callback. Several edge cases follow from this. If the manager is not a LinearLayoutManager, the callback is never invoked, so callers must not depend on it always firing. A GridLayoutManager is a subclass and still works. For an empty list the position is probably RecyclerView.NO_POSITION and findViewByPosition returns null, so callers receive offset 0 with that position and must guard against it before restoring. The offset is the row's top, which is typically negative when the row is partly scrolled off. It pairs naturally with scrollToPositionWithOffset on restore. The new RecyclerView import supports the helper's parameter type.

Tests should check three things. First, a result page implementation is accepted where a KeyWordListener and a MenuBottomSheetIDListener are expected, and the calls reach its methods. Second, after scrolling a list partway, the helper reports the first visible position and a top offset that restores the same view. Third, an empty list gives offset 0, and a non-linear layout manager produces no callback at all.